The extension functions on the constraint-tracking worker's result future are named `isSuccess()` and `isFailure()`, which reads like a query. In fact they complete the future. The names and doc comment should make clear that calling them sets the result and reports whether this call set it.

Today `isSuccess()` delegates to the private `isSuccessResult()`, which calls `set(ListenableWorker.Result.success())` on the `SettableFuture`. `isFailure()` does the same with `failure()`. The Boolean they return is `set`'s return value, which tells whether this call completed the future, not whether the result was a success. The doc comment says they are "tested against" a Result value, which points the same wrong way. A caller reading `if (future.isSuccess())` would assume no side effect, so the names invite misuse.

I am renaming the public pair to `setSuccess()`/`setFailure()` and the private helpers to match, and rewriting the comment to say they complete the future and report whether this call set it. The behaviour stays exactly the same. I am keeping the private indirection rather than folding it away, to keep the change minimal. Every call site of the old public names in the project will break and needs updating, so I need to search for them. A test should pin down that the first call returns true and sets the expected Result, and that a second call on an already-completed future returns false.